The SQL persistence facades produce compiler and IDE warnings about local variables that are declared but never used, such as leftover Statement and list locals. Clearing this dead code reduces noise, keeps real warnings visible, and makes the methods easier to read, without changing any behaviour.

In SqlMetaDataFacade, both overloads of createNewTable declare a local java.sql.Statement named s and set it to null. Neither method ever assigns or reads it, because the table is created through the Hibernate session. The same is true of the Statement in dropObservationTable. The list of observations and the Products local in the other facades are declared and never used. Once the two Statement locals go from this file, nothing here refers to java.sql.Statement, so the import can go too. I still need to check that no other method in the file uses Statement before I drop it.

I'm deleting these locals rather than putting them to use, since the session-based SQL already works. While I'm in these files I'll also fix the related clutter: redundant new String wrappers and an ArrayList copy passed to addAll. One thing to confirm is that dedupObservations.values() is a plain collection, so passing it straight to addAll gives the same result. No new test is needed. The code should compile cleanly, and the existing table-creation and observation tests should pass unchanged.